LoadTransactionListener does not compile against the insurance confirmation screen's view model. It imports a view model from a package outside the feature and calls an unclear `transaction.k(...)` on it. A transaction reloaded by practicing id should reach the screen's view model so the screen can observe it.

Right now the listener imports `medicineinsurance.MedicineConfirmationInsuranceViewModel` and, on success, hands the data to `viewModel.transaction.k(data)`. Neither that package nor the `k` method fits how the confirmation-insurance feature's view model should work. I'm giving the feature its own `YdMedicineConfirmationInsuranceViewModel` in the same package. It exposes `MutableLiveData` fields, and reloaded transactions go into `loadedTransaction`. Importing it under the alias `MedicineConfirmationInsuranceViewModel` lets the constructor parameter type stay the same in this listener and in RequestCheckOutListener, which gets the same import change. `postValue` rather than `setValue` is the right choice, because the network callback probably doesn't run on the main thread.

The error callbacks in this file stay as they are. The one thing a test needs to pin down is that a successful response posts the same object into `loadedTransaction`. It should also confirm that the callback is never called on success.